When a user re-enters real-name authentication with an already-submitted ID record, the back side of the ID card shows the front image, so resubmitting sends the front picture twice. Separately, submitting the enterprise legal person's ID card should send fields that match the request parameter names the repository now expects. The legal person submission has to carry the right values under the right names.

In RealNameAuthViewModel, initData(IDBean) sets both faceImgUrl and backImgUrl from it.idCardImgUp. IDBean has a separate idCardImgDown field, so the back image is being overwritten with the front one. Both upload-success flags are then set to true, so nothing forces the user to pick a new back image, and the wrong URL is sent. The fix is to read backImgUrl from idCardImgDown.

The legal person submission calls repo.submitLegalPersonInfo with named arguments cooperationMode, companyName, cardNumber, IDCardFaceUrl and IDCardBackUrl. The repository's parameters are being renamed to currentMode, companyPersonName, idCardNumber, idCardFaceUrl and idCardBackUrl, in line with the field names of LegalIdBean and EnterpriseBean.currentMode. Because Kotlin binds named arguments by name, this call has to use the new names or it won't compile. The values passed in stay the same. I should check any other callers of submitLegalPersonInfo. A test should check that initData keeps the face and back URLs separate, and that the submitted legal person request puts cardNumber under idCardNumber and companyName under companyPersonName.